In the Individuation list, each row opens an IndividuationDialog and chooses its mode with a bare number passed to setUse, such as 0, 4, 1 or 3. A reader cannot tell which mode a row asks for without opening the dialog class. Each row should instead name its mode, so the mapping can be read and kept right. Behaviour must not change.

Today the selection handler in Individuation branches on getOneLevelList().getSelectedIndex(). Row 0 calls setUse(0) and row 1 calls setUse(4). Row 2 calls setUse(1) and row 3 calls setUse(3). The numbers are the dialog's mode codes, but nothing at the call site says what they mean. The only hint is the comment on row 1 about a nearly transparent parent background. I want each call to use the named constant on IndividuationDialog: INDIVIDUATION_BACKGROUND for 0, INDIVIDUATIONDIALOG_LIMPID for 4, INDIVIDUATION_FONT for 1, and INDIVIDUATIONDIALOG_SOFT for 3. The Account list gets the same cleanup with AccountDialog's constants, so the two lists stay consistent. A shared enum would be a bigger change to the setUse signature, which I don't need just to make the calls readable.

The risk is using the wrong constant. I still need to check in IndividuationDialog that each constant's value equals the literal it replaces, especially that LIMPID is 4 and SOFT is 3. The rest of each branch stays the same: init order, the data loader set only on rows 0 and 2, and the alpha-1 background on row 1. A test should confirm that each index still passes the same mode value as before.